Several presenters cast `mRootView` back to the view interface they already declare as their type parameter before every call, for example `((FragmentListView2) mRootView).showQuestion(...)`. The casts are redundant, clutter the callbacks, and hide the fact that the generic type already guarantees the view. I want these calls to use `mRootView` directly across the affected presenters, with no change in behaviour.

In HomeLinearPresenter the success callbacks call `showQuestion` and `onPageChanged`, and the `ApiAesDecodeException` branches call `getFragmentPresenter().aecDecode()`. Each call goes through an explicit `(FragmentListView2)` cast. The class extends `BasePresenter<ListLoadModel, FragmentLi…>`, and the generic view argument is probably `FragmentListView2`. If it is, `mRootView` is already typed as that interface and the cast adds nothing. The same pattern shows up in A4HomePresenter, ScanQrPresenter, EpenHomePresenter, SearchPresenter and BusinessLabelHomePresenter, so I'm cleaning them up together. The null checks, logging and exception handling stay exactly as they are.

The alternative is to keep the casts and wrap them in a typed helper getter. That only renames the noise, so calling through the generic field is cleaner. Before I remove any cast, I need to confirm that `BasePresenter` exposes `mRootView` as the type parameter and not as a raw base view, and that each presenter's view argument really is the interface it was casting to. If a cast narrowed to a subtype, removing it breaks compilation. Successful compilation is the main check here. A test could still confirm that `onNext` with a non-null entity forwards `getCount()` and `getOcr_login_free()` to `onPageChanged`, and that an `ApiAesDecodeException` reaches `aecDecode()`.